The service detail screen no longer compiles against the reworked view models. They now expose their detail data, banner images and share link through accessor functions, not readable properties. The screen must build again and keep its current display and sharing behaviour.

Right now the activity reads `serviceDetailLiveData` and `imgArrayLiveData` directly as properties on its view model, and reads `shareLink` the same way on the share view model. Those view models, and probably some related ones, now hand out their LiveData through getter functions instead of public properties, so these reads no longer resolve. The other screens that use the same view models need the same switch: share, invite, withdrawal, pay, distribution, message, master and the mine fragments. `MineFragment` goes the opposite way and reads `userInfoLiveData` as a property, so I have to check each view model's actual shape and not assume one pattern.

The fix is to call the accessors at each site and leave the observer logic alone. The "1" success gate, the toast-and-finish path, `homeBannerAdapter.setNewData`, and the rule that only a value containing "http" replaces `shareUrl` all stay the same. Making the view model fields public again would undo the encapsulation, so I won't. The main check is that the project builds. After that, a quick run should confirm that the detail fields, banner and share link still fill in as before.